Each screen names the router's intent callback differently: onStart here, and elsewhere transmitter, startActivity, callback, activityResult, activityStarter, or a trailing lambda. That makes navigation hard to read and easy to get wrong. Every caller should name it the same way, matching the router's agreed parameter.

In this activity, router.navigate is called twice with a callback named onStart. Once it opens the "/dealer/webview" route with BASE_URL and TITLE_TOOLBAR, handing the intent to this::startActivity. Once it opens TransactionRoutes.LOADING_PAYMENT.path, handing the intent to navigateToMidtrans::launch. Other call sites pass the same callback as transmitter, startActivity, callback, activityResult or activityStarter, and some as a trailing lambda. Two files also name the route argument destination or uri. The navigate signature is being settled on path for the route and onSuccess for the intent callback, so the onStart name here probably stops compiling and has to become onSuccess.

I keep the named-argument form instead of switching to a trailing lambda. VoucherTCActivity is moving away from trailing lambdas too, and the name tells the reader when the callback fires. The targets themselves stay the same. The web view still opens only on RESULT_OK, and paymentLink is still set before the loading page launches. Other callers need the same rename, and a build covering every module should catch any I miss. A test should check that each route still hands its intent to the expected starter or launcher.